The leave date picker misbehaves in three ways. When the date it is opened on lies three to six months ahead, as maternity leave (codes 0020 and 0021) often does, it does not open on that month. When it is started without a SET_VIEWS mode, it crashes. When it restarts itself, the new picker loses the dates it was given and cannot return a selection to the screen that opened it. The picker should open on the right month for any date within its page range, tolerate a missing mode, and keep its inputs and result path across a restart.

The opening page comes from CurrentItemPosition. It holds pairs of {page, currentMonth minus target month}, and today it lists only differences from 2 down to -2, which are pages 0 to 8. The general branch computes currentMonth - monthnum and scans that table. A target three or more months ahead finds no pair, so position keeps whatever the scan leaves, and the pager does not open on the target month. Maternity codes 0020 and 0021 let the pager run to page 16, so those months are reachable by swiping but never used as the opening page.

I'll extend the table in the same pattern, two pages per month, out to {16,-6}. Year wrap needs two fixes. In the general branch a target in next year, such as December to March, gives 11 - 2 = 9. Backward targets only go two months, so any difference above 5 has to mean "ahead across the year end", and I'll subtract 12 (9 becomes -3). The January branch hardcodes page 8 for everything except monthnum 1 and the prior-year months. That is right only for March, so I'll make it 4 + 2 * monthnum, which matches the table (March is 8, July is 16). I could enumerate each wrap case as the Nov/Dec-to-January lines do, but the arithmetic covers them all and stays in step with the table. The explicit year-wrap checks ahead of the general branch stay in place and still take priority.

The crash comes from calling mViewsFor.equalsIgnoreCase(...) when the intent carries no SET_VIEWS, so mViewsFor is null. This happens in the page-change handler, in the initial header setup, in the scroll-state edge counting for RA/VA, and in the popup background choice. Reversing each comparison to "VA".equalsIgnoreCase(mViewsFor) (and likewise for RA, AL and OD) makes a null mode fall through to the default behaviour without scattering null checks. I'd rather not invent a default mode, because the other branches already define what "no special mode" looks like.

The restart method builds a fresh intent with only SET_VIEWS. That drops the dates the picker was opened with, and the restarted picker's result goes nowhere, since this instance finishes straight away. I'll copy this activity's extras into the new intent before putting SET_VIEWS back, and add FLAG_ACTIVITY_FORWARD_RESULT next to NO_ANIMATION so the new picker answers the original caller. FORWARD_RESULT is meant for a plain startActivity from an activity that was itself started for a result, which fits here. I should still check how callers launch the picker, so I know the forwarded result reaches something that reads it.

Edge cases. Six months ahead across the year (December to June) gives 11 - 5 = 6, which becomes -6 and page 16, correct. Two back within a year never exceeds 2, so the > 5 rule can't misread it. In January with targets past July, 4 + 2 * monthnum goes past 16. That is outside the range the pager supports, and I'm not extending it here, so I'll leave it alone.

The test should open a 0020 leave that runs from about a month ahead to four months beyond that, tap the end-date calendar icon, and check that the visible page's last grid item falls in the end month. It should also start the picker directly with from_date and to_date but no SET_VIEWS, press next month, and expect the month after the end date. That proves it doesn't crash and that it opened on the right page.